The Combatant fields `attacking` and `shadowSprite` are misnamed. The flag is set when a hero is choosing a command and when units are highlighted as targets, and it is cleared at round start and after acting. The sprite is built from the cursor image, not from a shadow. Both names make readers think they track an attack in progress and draw a drop shadow, when they really control an on-screen selection marker. Rename them so the code says what they mean. Behaviour must not change at all: same drawing, same positions, same flipping.

Today `attacking` on Combatant is a plain boolean that decides, during drawing, whether `shadowSprite` is made visible, enabled, marked dirty, drawn and updated. Otherwise it is hidden and disabled. The places that set it true have nothing to do with attacking. Hero's command selection sets it on the acting hero. The target picker in Config sets it on each chosen combatant. The MenuUi chooser sets it on every unit inside the highlighted window. Battle.createSprites builds `shadowSprite` from the `cursor` image with CURSOR_FRAMES. So this is a selection cursor, and the two names mislead anyone reading the battle code. The EnemyTeam comment about a "flipped home point" is wrong for the same reason.

I'm renaming the two fields to `showMarker` and `markerSprite`, a straight rename. I thought about folding the flag into the sprite's own `visible` state, since the draw code copies the flag into that state anyway. That would change when visibility is decided, though, and the sprite's `visible` and `enabled` also get reset in the else branch. A pure rename keeps every existing assignment in place and keeps the risk close to zero.

The rename has to reach every user. In Combatant, that covers startRound, the post-action reset, the action-selection loop, the multi-target attack loop, skill use, and the draw routine. Outside it, Battle's hero placement and createSprites, EnemyTeam's placement and flip for members with posX greater than 88, Hero's command prompt, Config's target pick, MenuUi's highlight and cancel loops, and the StartTest case that finds the current hero by reading the flag. I'll reword the EnemyTeam comment to say "marker". After that I'll search the project again for any leftover `attacking` or `shadowSprite` references, since a missed one won't compile.

For testing, the existing StartTest scenario is the key check. It relies on the acting hero having the marker flag set while the menu is shown, so it should keep passing unchanged after the rename. Beyond that, the build compiling cleanly is the main guarantee that nothing still refers to the old names.